Writing only part of an array with XMLSerialization gives the wrong result when read back. For example, writing the slice from index 1 to 3 of {"a","b","c"} with writeStringArray and then reading it with readStringArray should give a two-element array {"b","c"}. Today the entries are indexed by their position in the source array rather than their position within the slice, so the result does not match what was written. The wanted outcome is that any start/len slice round-trips to exactly those elements, in order. This should hold for every array kind the class writes: primitives, strings, serializable objects and factory-named objects.

Each array writer in XMLSerialization loops i from start to len. For ordered arrays it tags each entry with writeIndexIfOrdered(arrayMemberElement, ordered, i). The factory-object path instead names each child INDEX_PREPEND plus i, such as "I3". In both cases the index is the entry's position in the source array. An existing comment even says so: it is the position in values, not among the written entries. When start is greater than 0, the first entry written is labelled start rather than 0. The reader probably puts each entry where its index says, in an array sized to the number of entries. That means the slice either lands at the wrong offsets or runs past the end.

The fix is to write i - start, so the index is the entry's position among the written entries, and to correct the comment. I could instead teach the reader to shift indices down, but the stored data carries no start offset. A writer-side fix also keeps the format self-describing: an entry's index matches where it belongs in the result. This one change applies in four places. Three member-element writers use writeIndexIfOrdered, and the factory-object writer builds "I"+index names. The null-entry handling through writeIfNull stays as it is. When start is 0, the output is unchanged, so existing files written from full arrays still read the same. Unordered arrays never write an index, so they are unaffected either way.

A test should write a string array slice with start 1 and len 3 from {"a","b","c"}. It should then read it back and assert that the length is 2, with "b" and "c" at positions 0 and 1. Similar slice round-trips for the object and factory paths would also be worth adding.